The title bar fragment keeps its project-choosing popup in a field called `dropdownAdapter`. The field holds a `ProjectChoosePopup`, not an adapter. That name misleads anyone reading the fragment or the tests, which reach through the popup's own `adapter` field. The missing-callback error message also names an interface the activity is not checked against. Names and messages should say what they refer to.

In FactoryChooseTitleBarFragment, the `dropdownAdapter` field is assigned a new `ProjectChoosePopup` on each click of `projectName` when there are projects. Later loads check it for null to decide between calling `updateList` on the popup and doing the first-load setup. So the test reads `main.titleBarFragment.dropdownAdapter.adapter.getCount()`, which reads as an adapter inside an adapter. I'm renaming the field to `projectPopup` because it states the type and role. The other option, renaming the inner `adapter`, would be wrong, since that field really is an adapter. The rename touches the field declaration, the click handler, the null check, the inline comment that names the field, and every test access in MainScreenTest. Behaviour stays the same.

While in the fragment, I'll fix the IllegalStateException text. It says "IMainAction", but the check is `instanceof TitleBarCallback`. The tests should keep pinning down the same things: four entries before search and one after, a null popup plus the no-project toast for a user without projects, and three entries in the filtered case. Any other code that touches the field probably needs a look too.